The search path in DocumentTask can't hand its values to the one-page document list fetch. The session's user/project pair, the sort field and the field filters may be missing or loosely typed. The fetch should accept them as they come, so searching and paging documents keeps working.

Today DocumentListFetch requires a non-null Pair<User?, Project?> for userProject, a non-null Pair<String, Int?> for fieldToSort, and a non-null String for fieldFilters. The search call in DocumentTask passes loggedInUserAndProject straight from the session. Its declared type probably isn't that exact pair and may be null. The sort and filter values may also simply be absent. So the constructor is stricter than what its one caller can supply. I'd rather widen the parameter types than force conversions or default values at the call site. A caller-side default such as an empty filter string or a made-up sort pair would hide the difference between "no filter" and "empty filter". Casting the session pair there would spread assumptions about its element types.

The cost moves into the class body, and that still needs a look. Every read of userProject.first or second has to handle a null pair and check the element types before use. fieldToSort and fieldFilters need null-safe handling, where null means no sort and no filter. A test should build the fetch with a null pair, a null sort and null filters and check that it returns a page without throwing. A second test should check that a normal pair, sort and filter still give the same results as before.